The shared Hilt fragment base no longer lines up with the rest of the project. Its injection code for the update-check screen and the payment-detail screen refers to the Play and RuStore update sources, the "no Play services" stub, the holder that pairs the two sources, the RuStore error callback and the payment-detail factory by names, fields and provider accessors that do not match what the project declares now. The payment-detail fragment's own import has moved too. The project should build again, and both fragments should receive the same dependencies they do today.

The injection branch for the update screen does the following today. It checks Play services availability through q4.d_2. If that returns 0, it wraps playUpdateManager in a Play-backed source. Otherwise it uses UnavailableUpdateSource.INSTANCE. It then probes RuStore, wiring an aq.e_2 success callback and an o_2 error callback through a w_2 holder so the gt.b_2 connection can refer back to itself. After that it builds a RuStoreUpdateSource from ht.j_2 and packs both sources into an UpdateSources object through googlePlaySource and ruStoreSource. That object goes to the AppUpdateController stored in frag.config. The payment-detail branch pulls a PaymentDetailFactory from paymentDetailFactoryProvider on AppComponent.

The problem is naming, not behaviour. The types and accessors this file imports probably no longer match what the project declares. The Play source now lives as app.update.AppUpdateController. The idle stub is the static field AppUpdateSentinel.idle, not an INSTANCE singleton. The RuStore wrapper is AppUpdateChecker. The two-source container is CircuitBreakerEventLogger, whose slots are eventCreator and analyticsContext. The error callback is BindingCallback. The payment factory is SingletonHolderJ0, and it comes from requisiteProvider. The Kotlin payment-detail fragment already imports SingletonHolderJ0 under the alias PaymentDetailViewModelFactory, so this base class has to cast to the same type or the assignment to frag.factory will not line up.

I am renaming references, not restructuring. Some of these names are unclear for what they hold, especially a class called CircuitBreakerEventLogger acting as the carrier for update sources. Renaming the declarations themselves would reach into files I am not touching here, and other call sites probably depend on the current names. So I point this file at what exists and keep the wiring shape identical. The Play source goes into the first slot and the RuStore source into the second, just as googlePlaySource and ruStoreSource were filled before. I still need to confirm that eventCreator and analyticsContext are typed loosely enough to take the Object-typed Play value and the AppUpdateChecker.

One trap is a name clash. The unqualified AppUpdateController is already used for frag.config, and that is the controller taking (data, sources). The Play-backed source also has the simple name AppUpdateController, in app.update. I cannot import both, so I use the fully qualified app.update.AppUpdateController where the Play source is built. The frag.config line stays as it is. I also drop the PaymentDetailFactory import in favour of app.di.SingletonHolderJ0. The removed UpdateSources import leaves an empty line, which is harmless.

The edge cases stay as they are. When Play services are missing, the idle sentinel still fills the Play slot, matching the comment that the Play source may be the stub. The RuStore source is still built whether or not the store app was found. The w_2 cycle-breaking holder and the code value 25 passed to the error callback are untouched. Nothing about the injected flag or the variant switch changes. Before finishing, I should check that AppUpdateSentinel.idle has a type compatible with the ternary's other branch, and that requisiteProvider on AppComponent really yields a SingletonHolderJ0.

For tests, the main check is that the module compiles and both injection paths run. One test injects the update fragment with Play services reported available and asserts that the container's first slot holds the Play-backed source and the second holds the RuStore checker. Another runs with services unavailable and asserts that the first slot is AppUpdateSentinel.idle. A third injects PaymentDetailFragment and asserts that factory is the instance from requisiteProvider.